On the profile screen, the permissions (consent manager) entry and the delete-account entry are placed in the sub-services section, which mixes privacy controls in with unrelated service options. Both should appear under the privacy settings section instead, so users find consent and account deletion together where they expect privacy-related controls.

Right now setupPermissionsButton shows binding.subServicesLayout when consentModel.hasConsentTypes(this) is true and adds a ConsentOptionView labelled with R.string.permissions_button to it. The delete-account setup does the same when vm.isVisible(this) is true, adding an option bound to R.string.delete_account_button. Both options end up inside the sub-services container. Since the layout binding already exposes privacySettingsLayout, I only need to retarget both methods: make that container visible and add the views to it. I leave the visibility conditions, the labels and the click actions (openConsentManager, deleteAccount) as they are. Building a new container or moving the views after they are added would be more work for the same outcome.

I still need to check the layout XML. privacySettingsLayout should probably start as gone so it only shows when one of the options applies. Any code that assumes subServicesLayout holds these options needs a look. subServicesLayout may also have been made visible only by these two methods, which could leave it empty or hidden now. A test should confirm both options land in privacySettingsLayout, it stays hidden when neither condition holds, and subServicesLayout no longer contains them.